The sentence-model classes query the database through QueryBuilder calls with single-letter names such as j, g, h, b and c. Nobody can tell from reading them that a call filters by id, caps the results at one row, or runs the query. The same lookup looks different from one class to the next, because other classes use a and e for the same steps. I want every sentence and word lookup to read with the query builder's plain, meaningful method names, while fetching exactly the same rows as today, so the data-access code can be reviewed and maintained.

In this class, Model_Sentence_100, there are three kinds of lookup. One checks whether a sentence exists and reads a cursor. One loads the sentence row. Two blocks resolve each word id into a Word. Each of them builds a QueryBuilder from a DAO taken from DatabaseManager.instance.daoSession. They call j with a property condition made by b, then g(1), then h() or c().c(). From how the results are used, j is probably the where clause, b is equality, g is the limit, h produces the list, and c().c() builds and runs a cursor. Sibling classes such as Model_Sentence_020 and Model_Sentence_100 spell the same steps as a(...) and e(). That gap is the real problem: the names carry no meaning and do not match across files.

I will rename each call to its readable counterpart: where, eq, limit, list, and buildCursor().query(). This class calls where with a single argument, without the empty WhereCondition array that some other classes pass. I keep the single-argument form, assuming the readable where accepts varargs after the first condition. That is probably the case, but the compile will confirm it. The alternative is to wrap every lookup in a helper so the builder code appears once. I am not doing that here. It would change the structure of many near-identical classes, and the goal is readability with identical behaviour, not consolidation.

Behaviour must stay exactly as it is. The existence check still closes the cursor when it finds a row. The get(0) calls still throw on an empty result, and the surrounding catch still turns a missing word into a null word, so the empty-result edge case behaves the same. The Word cast and the String.valueOf(wordId) call in the catch stay untouched.

The other sentence classes need the same renaming so that no class still calls the old single-letter methods. That matters only if those methods go away along with the library names. A test should pin down the following: an existing sentence id returns true and a missing one does not; loading a sentence returns the row for that id; and an unknown word id inside a sentence still gives a null entry rather than a failure.